The title helper builds the TIMES packet with a clumsy cast on its null text argument, which makes a simple call harder to read. It should read cleanly while still sending the same timing packet ahead of the subtitle and title.

Right now the helper takes the player's connection and first builds a PacketPlayOutTitle with EnumTitleAction.TIMES. The text argument is null, cast to IChatBaseComponent, followed by fadeIn, stay and fadeOut. It sends that packet before the subtitle and title so the timings apply to them. The cast adds nothing to what is sent. It is only there for overload resolution, and the five-argument constructor probably has no rival overload that would make a bare null ambiguous. So I drop the cast and pass plain null.

The only risk is the compiler. If some other constructor with the same shape accepts a different reference type, a bare null would become ambiguous and the cast would have to stay. A clean build settles that. Nothing else needs to change, since the action, the timing values and the send order all stay the same. A check should confirm that the project compiles and that a title sent through this helper still uses the given fade and stay times.